The song-search trigger in ViewModelSuspendAction checks for empty search text through a `StringUtils` helper that is being consolidated with other string helpers. The check should go through the consolidated string utility so the trigger stays consistent with the rest of the project, while search behaviour stays exactly as it is.

Right now the action reads `vm.searchText` and starts a song search only when the query is non-empty, no search is running, nothing is loaded yet, the feature is enabled, and the search type is SONG. The emptiness test goes through `StringUtils.isEmpty`. The project is folding scattered string helpers (`StringHelpers`, `StringFormat`, `Strings`) into `StringUtil`, and it uses Kotlin's `StringsKt` where that fits. Keeping a lone `StringUtils` reference here would either break the build or leave a duplicate helper behind.

I'm switching only this call to `StringUtil.isEmpty` and leaving every other condition in the guard untouched. I'm not moving it to `StringsKt.isBlank`, because that would change meaning: whitespace-only text would stop triggering a search. I still need to confirm that `StringUtil.isEmpty` treats null as empty, just as the old helper did. A test should pin down that null and "" do not start a search, while a non-empty query with the other flags set does.